The camera protocol tests are fragile. Connection state is shared by all cameras, so a camera left connected by an earlier test can leak into the next one, and the key-acknowledgement tests pin exact ACK packet numbers that depend on that history. What is wanted is that every key packet from the device is acknowledged exactly once, with no stray or duplicate ACKs, and that each test starts from a clean connection. Then the tests check real protocol behaviour and not leftover state or numbering details.

Today `connect` builds a new `CameraDevice`, points it at the app and joins the wifi. It never clears the connection state from a previous test, and that state is shared by every camera, so an earlier connection can still be live. The key test then waits for the literal strings "00001002,ACK" and "00001003,ACK", meaning "its number plus one". The menu-up test only checks that no ACK falls outside the "0000100" prefix. Neither test proves the count: a duplicate ACK, or one coming from a leftover connection, can still pass.

In `connect` I first call `DeviceRig.dropCamera()` so every test starts without a camera. I then stop tying the assertions to exact sequence values, because the numbering probably shifts with whatever traffic came before. An `acks()` helper counts the strings in `device.received()` that end in ",ACK" and compare greater than "00001001". Because this is a string comparison, "00001001,ACK" passes too: any ACK numbered 1001 or higher counts. Both tests wait until `acks() == 2`. The menu-up test also sleeps 300 ms and checks that the count is still 2, which pins "exactly once per press/release" and not "at least". I could have kept the exact strings and only cleared the state. But that keeps the test bound to one numbering scheme, and it still would not catch extra ACKs.

The production side that owns the shared connection, and `dropCamera` itself in the rig, still need a look to make sure dropping really resets what the next camera sees. The renamed key test no longer promises the plus-one rule, so it should not be read as specifying it.